Looking up a word online fails badly when the server's answer is empty or not valid JSON. An empty answer crashes the lookup, and a garbled one fails silently with blank views. In both cases the user should see the usual no-network notice instead, so they know the lookup failed and can retry.

In the background lookup I pass the fetched text to Gson and then call data.getBasic() right away. When the response is empty, Gson probably returns null rather than throwing, so that call raises a NullPointerException that none of the catch blocks handle, and the task dies. When the text is malformed, JsonSyntaxException is caught, but it only prints a stack trace. The user gets no message and onPostExecute just leaves the views empty. Only a null basic section produces feedback, through MESSAGE_NO_WORD.

I want to treat both a missing answer and an unparsable answer as a network fault. I could widen the catch to NullPointerException, but that would hide real bugs. So I check data for null first and send MESSAGE_NO_NETWORK, keep the existing getBasic() check as the else branch, and send the same message from the JsonSyntaxException handler. The branch that runs when the network is off probably already uses that constant, and the toast text comes from the handler, so I should confirm how the handler treats it. The comments need updating to match. Tests should cover three cases. An empty response must not crash, must give the network message and must return null on a first lookup. A malformed response must give the network message. A valid response without basic must still give the no-word message.